The remove-confirmation dialog stores its listener only in a static field. That field can be lost, for example after the activity is recreated, or it can outlive the screen that set it. Confirming a removal should reliably notify the current host and should not keep a stale host alive.

Right now `newInstance` writes the callback, dialog type, selected count and sum into static fields (`sCallback`, `sDialogType`, `sSelectedCount`, `sSum`) and returns a bare `RemoveConfirmDialog`. Nothing ties the listener to the fragment instance. When the framework recreates the fragment, it goes through the no-arg constructor and never passes through `newInstance`. The static `sCallback` may still point at a destroyed activity, and nothing ever clears it, so it probably leaks that host as well.

My plan is to keep an instance field `mCallback` that `newInstance` sets. In `onAttach(Context)`, if that field is empty and the host implements `Callback`, I adopt the host and also refresh `sCallback`, so the existing code that reads the static still works. In `onDestroy` I clear `sCallback` only when it is still ours, so a newer dialog's listener isn't wiped, and then null `mCallback`. I'm keeping the static rather than removing it to avoid touching its readers. A test should recreate the host, confirm, and check that `onRemoveConfirm` reaches the new host, and also check that `sCallback` is null after the dialog is destroyed.